On the home feed, the group-talk block has tabs, and its "by me" tab is supposed to list only the rooms the signed-in user hosts. Today, switching to that tab does not narrow the list correctly: rooms hosted by other people can still appear. Users who open "by me" to find their own rooms end up with a list that mixes in others' rooms. Switching to that tab should leave only the user's own rooms, and should show none when the user hosts no room.

The home-feed test, homeFeedShowsTheBlocksTheServerConfigures, only checks that a BlockBannerAdapter and a BlockGroupTalkAdapter appear and that the banners fill in. Nothing checks what the group-talk block lists or how its tabs behave, so the "by me" filtering is untested. The cause is probably in how the block reacts to a tab change, for example reloading the general list or not filtering by host. That code still needs a look, and the fix belongs there, not in the test.

For the test, I first seed the stub backend with a room titled "Book club" hosted by a different user (newUser("Other Host")). I wait until the block's snapshot holds a TopicGroupTalk with that title, which proves the default tab shows others' rooms. Then I switch to the second tab by performing a click on the tab view, the way a user would, instead of calling into the adapter. The block's TabLayout lives inside a child of the feed RecyclerView, so I search the visible children for R.id.tabLayout. That only works while the block is on screen, which seems fine for a fresh home screen.

After the switch, I wait until no TopicGroupTalk is left. I don't require the list to be empty, because the block may still show placeholder items such as NoTopicGroupTalk or DemoGroupTalkItem when the user has no rooms. Asserting it is empty would make the test depend on that empty-state detail, not on the filtering rule.